Callers have no way to create a RelationBaseBinding for the relation screen from a LayoutInflater. They need a single static entry point that inflates that screen's layout and returns it already bound with the concrete binding class, the same way the other binding bases in the package work.

RelationBaseBinding today declares the abstract setRelationActivity, and the concrete class is RelationBinding. Anyone building the relation screen has to inflate the layout by hand and construct RelationBinding directly, so the generic activity base probably has nothing on the abstract type it can call. The sibling bases, TextPairBinding and UserCardBinding, are getting the same static inflate(LayoutInflater, ViewGroup, boolean), so I am giving this one that signature as well.

The method inflates layout z5, the activity_follow layout, honoring parent and attachToParent. It passes the resulting view to RelationBinding with a null DataBindingComponent. RelationBinding's public constructor runs mapBindings over the root and expects four slots, so the layout has to contain the tab layout and pager ids that sViewsWithIds lists. A test should inflate with a null parent and then check that the returned object is a RelationBinding whose tabLayout and viewPager are not null.